The thread pool has three problems. Non-daemon (immortal) threads are never reused once they go idle. Because they drop out of the pool's tracking, disposing the pool cannot stop them and they keep running. Threads that crash still count against the pool's cap, so after enough crashes the pool stops creating threads and new tasks never run. Disposing while threads are going idle can also miss some of them. Idle threads of every type should be reused, dispose should reliably stop every thread, and crashed threads should be replaced up to the cap.

Right now `isWaiting` moves a thread from `mBusyThreads` to `mWaitingThreads` only when `thread.isDaemon()` is true. A non-daemon thread, such as one made for the IMMORTAL type, is removed from the busy list and added nowhere. The pool then has no reference to it. It can never be handed another task, and `dispose`, which only interrupts what is in the two lists, never reaches it. The daemon flag was only a proxy for whether to reuse a thread, and nothing about being non-daemon makes reuse wrong. So I'll park every thread that leaves the busy list. `createNewThread` still sets the daemon flag from `mThreadType`. Only its comment about `isWaiting` relying on that flag is now stale.

The second problem is the counter. `mNumThreadsCreated` is incremented in `createNewThread` and never decremented. The loop in `createNewThreads` stops at `mMaxThreadsAllowed` unless `mMakeThreadPerTask` is set. So once the cap's worth of threads has been created, even if they all crashed, the pool never makes another. `hasEnded` is the natural place to give the slot back, since it already runs when a thread finishes. I'll decrement there, under the same lock. I'll also move the increment in `createNewThread` under that lock so the two updates never interleave. One increment at creation and one decrement at the end should keep the count matched, provided `hasEnded` fires exactly once per thread. I believe it does, but I should confirm it in the thread classes.

Third, `dispose` walks and clears both lists with no lock. Meanwhile `isWaiting` and `hasEnded` mutate them under `synchronized(mBusyThreads)`. A thread can move from busy to waiting after the busy list has been walked but before it is cleared, or in the middle of an iteration. Such a thread either gets interrupted twice or not at all. I could switch to concurrent collections, but that only makes each list safe on its own. The move between the two lists would still not be atomic. Taking the existing `mBusyThreads` monitor around the whole of `dispose` is simpler, and it matches the lock the other methods already use. With that lock held, no thread can change lists while dispose is running.

Once the pool keeps every thread, `dispose` has to be what ends non-daemon ones. An IMMORTAL thread that sits parked and is never disposed will keep the JVM alive. That is the reason they must stay in `mWaitingThreads`, where `dispose` can interrupt them.

The tests should cover each of these. First, an IMMORTAL pool reuses its single parked thread instead of creating a second, and after `dispose` that worker stops. I can reuse the existing reuse check for this case. Second, a thread-per-task pool whose threads all block in the task stack and then park at once while `dispose` runs. Every one of them must die, repeated over several rounds to shake out the race. Third, at the task-manager level, after `NUMBER_OF_THREADS_IN_POOL` tasks have each crashed their thread, one more task must still run.